The scroll lambda and its neighbours pass shared mutable state through small local holder classes, d8.x_2, d8.u_2 and d8.t_2, each exposing a field d. The names say nothing about what they hold, and other files wrap the same idea in differently named classes such as ProcessingState. We want one standard set of typed reference holders for objects, floats, longs and booleans, used the same way everywhere, so these lambdas are easier to read and keep consistent.

In the default branch of StateLambda the scroll step receives an anchor holder, a float holder and a boolean holder through this.second, this.third and this.fifth. Each is cast to an opaque local type and written through a field named d. When g5.a_2.g returns a new anchor, the step merges it into the stored anchor and recomputes the float from scrollTarget. It then sets the boolean to the negation of a1_2.a applied to the float minus scrollX, and it returns whether an anchor was found. The logic itself is fine. The only problem is the holder types.

I switch to kotlin.jvm.internal.Ref, with ObjectRef, FloatRef and BooleanRef, and access them through element. The d8 imports go away. I use the standard Ref family rather than renaming the local holders, because it is one widely understood set and other callers can share it. The ProcessingState classes with fields like registered and installTracked become BooleanRef the same way. This only works if every producer of these holders changes together. The casts fail at runtime if any call site still builds a d8 holder. So InvokeDispatcher, ContentLambda, UpdateContinuation, NetworkCallbackCleanup and SessionCleanupSuspend all move in the same step, and any remaining constructors of these lambdas still need a check. A test should run a scroll step with and without a new anchor. It should check that the holders hold the same values as before and that the return value matches whether an anchor was found.